The feed date subject audit screen leaks its network work. Requests it starts, such as loading the form's element values or the calls it observes itself, keep running and calling back after the screen is closed. That can touch views of a destroyed activity and waste resources. Also, when a request fails, the status layout is asked to show an empty state name, so the user sees no clear error view. The screen should stop its outstanding requests when it is destroyed and should show the error state on failure.

Right now the activity is itself an observer. Its onSubscribe receives a Disposable and ignores it, and onDestroy only calls super. loadFormData subscribes an anonymous BaseObserver to getElementValues(subjectId) on Schedulers.io, observed on the main thread, and the Disposable from that subscription is never kept. So nothing cancels these streams when the activity goes away, and the callbacks can later touch statusLayout on a dead screen. Separately, onError calls statusLayout.select(""), which probably matches no registered state, so a failure shows nothing useful.

My fix is to keep one CompositeDisposable field on the activity and dispose it in onDestroy before calling super. For streams the activity observes directly, onSubscribe just adds the disposable it is given. For loadFormData I can't rely on onSubscribe, because the anonymous BaseObserver's own onSubscribe is probably in the base class, and changing that class would affect every user. Putting doOnSubscribe(disposables::add) in the chain catches the disposable without touching BaseObserver or changing the subscribe call. I'd rather use a composite than a single Disposable field because more than one request can be in flight: a reload, plus whatever the activity observes itself. In onError I'll select "error". That name needs a check against the states registered on statusLayout elsewhere in the class.

Edge cases: after dispose(), anything added to the composite is disposed at once, so a late subscription after destroy simply does not run. A test should finish the activity while getElementValues is still pending and confirm that onNext and onError are never called after destroy. A second test should force a failure and check that the error state is the one shown.